Images exported on devices with scoped storage get the wrong "date taken" value. We write it in seconds, but that column expects milliseconds. Gallery apps then date these pictures to early 1970 and sort them to the wrong place instead of showing them as just taken. The date-added and date-modified values must stay as they are. The export job is also hard to maintain because it calls helpers and fields through short, unclear names. It should read in terms of the normal lifecycle, context, view, Snackbar and Kotlin runtime calls, with no change to what users see.

Right now `invokeSuspend` computes `nowSeconds` as `System.currentTimeMillis() / 1000` and builds one `ContentValues` for the MediaStore insert. When `ScopedStorage.available` is true, it also sets `is_pending` to 1 and sets `datetaken` to that same `nowSeconds`. The comment above it says that MediaStore date columns are in seconds. That holds for `date_added` and `date_modified`, but not for `datetaken`, which is in milliseconds. So every image saved on scoped storage gets a taken time about a thousand times too small, which lands near the epoch. The legacy path never sets `datetaken`, so only the scoped branch needs the fix.

The fix is to write `System.currentTimeMillis()` into `datetaken` and keep `nowSeconds` for the two seconds-based columns. I could use `nowSeconds * 1000` to reuse one clock read. That would drop the sub-second part for no reason, and it looks like the same unit confusion that caused the bug. Reading the clock a second time can make the values differ by a few milliseconds, and that does not matter. I'll reword the comment so it says which columns are in seconds and that `datetaken` is in milliseconds.

The rest of the work is readability, and behaviour should stay identical. The method uses unclear calls:
- `h.c.b.b.a.o0` at the top
- `Intrinsics.d` and `Intrinsics.e` for null checks
- `fragment.R` and its field `.c` for the lifecycle state
- `n0()` and `p0()` for the context and view
- `Snackbar.j`/`k`/`l`
- `h.c.b.b.a.j` in the finally blocks

I'll replace these with `ResultKt.throwOnFailure`, `checkNotNullExpressionValue` and `checkNotNullParameter`, `getLifecycle().getCurrentState()`, `requireContext()` and `requireView()`, `Snackbar.make`/`setAction`/`show`, and `CloseableKt.closeFinally`. `getLifecycle()` returns `Lifecycle`, so the local variable type becomes `Lifecycle` rather than `LifecycleRegistry`. The `LifecycleRegistry` import may then be unused, which I need to check.

I must keep the error handling exactly as it is, in both the insert branch and the `update` branch. `RecoverableSecurityException` is still tested before `SecurityException`, because it is a subclass. The recovery Snackbar is still gated on `Build.VERSION.SDK_INT >= 29` and on the fragment being at least STARTED. A plain `SecurityException` still falls back to the fixed "Permission is required to export the image." text and then asks for permission. Any other exception with a null message still shows nothing. The `closeFinally` calls must receive the same captured `streamError` and `pdfError`, so a failure during compress is reported as the real cause when the stream and descriptor close.

Other files change with this. `ExportFragment`'s permission method becomes `requestStoragePermission`, and both call sites here use it. The same renaming goes through `BitmapLoadedCallback`, `ProjectTextureLoader` (where the repository call becomes `openTextureStream`), `ExportFormatObserver` and `SaveProjectJob`. `SaveProjectJob` also gets proper `create`/`invoke`/`invokeSuspend` overrides, with the write moved into `writeJson`. The `create` override in this class gets the same `checkNotNullParameter` rename. There are probably other users of the old names elsewhere in the project, so I'll search for them before building.

A test on API 29 or later should export an image, query its row, and check three things:
- `datetaken` is in milliseconds and close to the wall clock around the save, rather than a seconds-sized value.
- `date_added` stays in seconds.
- `is_pending` is back to 0 after the write.

A lighter check should force a `SecurityException` while the fragment is not STARTED and confirm that no Snackbar and no permission request happen. That pins down the gating the renaming must not disturb.